The credit card application screen does not build. Its fragment calls list-scrolling methods under unclear short names that the current AndroidX RecyclerView API does not have. Its Butter Knife annotations carry no resource IDs, so views, animations and dimensions cannot be bound. It imports the tracking screen enums from the wrong place, and it reads event objects through accessors that do not match. The overdraft fragment and its binding class have the same problem. I want both screens to compile and behave as designed again, so the credit card and overdraft application flows work.

Right now the fragment cannot compile. Every call on the layout manager and the lists goes through short names: b2() for the first visible position, t1() for a smooth scroll, y1() for a jump, m() for adding a scroll listener, plus B() and p() on the custom smooth scroller. The sibling overdraft fragment has the comment "b2() of 0 or -1 both give 0", so b2 is plainly meant to be the first visible item position. None of these names exist on AndroidX's LinearLayoutManager, RecyclerView or LinearSmoothScroller. The @BindView, @BindAnim and @BindDimen annotations are bare, and Butter Knife requires a resource ID for each one. Without IDs nothing can be generated or bound.

I'll map each call to the public API it clearly stands for. b2 becomes findFirstVisibleItemPosition. t1 becomes smoothScrollToPosition. y1 becomes scrollToPosition(0) when a new stage's adapter is set. m becomes addOnScrollListener. In the smooth scroller, the override becomes getVerticalSnapPreference returning -1, which is snap-to-start and matches the comment about aligning the target with the top. The target is then set with setTargetPosition. I'm not rewriting the scrolling logic, adding a shared helper or reworking the stage switching. The aim is a build whose behaviour follows what the code already expresses, and a larger refactor would hide that.

The binding IDs need to match the layout: vStageHeader, vRecyclerView1, vRecyclerView2, button_up, button_down, question_count and vViewFlipper. The animations are slide_in_right and slide_out_left for the previous-step pair and slide_in_left and slide_out_right for the next-step pair. The dimensions are credit_card_margin_content and credit_card_button_bar_clearance. The overdraft fragment uses the same IDs, and its generated-style binding class has to call Utils.findRequiredViewAsType and Utils.castView and override doClick on DebouncingOnClickListener. The ScreenClass and ScreenName imports become nested types of Analytics2. I still need to confirm that is where they live.

Two event handlers use accessors that don't line up. The cancel handler calls isHandled/setHandled on ToggleState, and the home-navigation handler calls getValue on SelectableIndex. The event classes probably expose isEnabled/setEnabled and getIndex instead, and I need to check them before switching. The logic stays the same. The cancel dialog shows only when the flag is not yet set, and the flag gets set before it shows. Navigation home happens only for 119.

Edge cases come from findFirstVisibleItemPosition returning RecyclerView.NO_POSITION before layout. updateQuestionCount already shows "Q 1 of N" in that case. scrollPreviousItem clamps to 0. In scrollNextItem, -1 is less than the item count, so it turns into a scroll to 0. clickUp at position 0 goes to the previous stage. clickDown at getItemCount() - 1 goes to the next stage. updateButtonStates disables the up button only at position 0 on stage 1. The new RecyclerViewSnapHelper in base utils also relies on findFirstVisibleItemPosition and returns null for NO_POSITION, which fits these semantics.

For tests, the first bar is that the module builds with the real API. Beyond that, an instrumentation test on the fragment should check that "Q 1 of N" shows on entry. It should check that the up button is disabled on stage 1's first question, and that pressing down on the last question of a stage flips the ViewSwitcher and resets the new list to position 0. A SelectableIndex event of 119 should navigate home, and any other value should not. A ToggleState event that is not yet set should open the cancel dialog once and leave the flag set. The same scroll and stage checks are worth repeating for the overdraft screen.